When reader R1 reports an ERROR status, nothing checks that portal P1 recovers. The portal should get a reset (value "ON") on its filter, and the reader should be told to stop reading (value false). Otherwise a faulted reader leaves the portal stuck.

The edge controller tests already drive topics through `notification.broadcast` and collect outgoing messages with `listen` and `next`. The pallet feedback test works that way too. No test covers a reader going into error. I want to pin down the recovery path: broadcasting "ERROR" on "R1/signal/status" must publish a reset on "filter/P1/command/reset" carrying "ON", and a read command on "R1/command/read" carrying `Boolean.FALSE`. I still need to check that the edge controller wires the status signal to both commands, rather than just assuming it does.

In the portal controller agent, I make the profile checks tolerate a signal key that has no entry yet. I also cancel the initial 2000 ms enable timer on unbind. Those changes probably keep a reset or rebind from hitting a null cast or a late "ON". The test subscribes to both topics before it broadcasts, so neither message can be missed. It reads the payload as a `Dictionary` value, which pins the value types exactly.